MonsterSprite and Boss both route field access through pointless local aliases: a `self` or `m` variable holding `this`, and a `g2` copy of the Graphics parameter. This makes the particle and effect drawing and update code harder to read and review. The aliases should go, and the fields and parameters should be used directly in both classes. How particles and effects are drawn, updated, removed, and how `effectsDone` gets set must not change.

Right now MonsterSprite's draw path copies `g` into `g2` and `this` into `self`. It reads `self.particles4.size()` once into `k` and draws each non-null `AnimatedSprite4` with `g2`. `update()` also goes through `self`. It walks `particles4`, calls `update()` on each particle, and removes any whose `visible` flag is set. When the vector becomes empty it sets `effectsDone`. The spawning branch adds new particles at positions offset from `idX` and `idY`, also through `self`. Boss does the same with `m` and its `effects` vector. None of these aliases does anything: `self` and `m` are just `this`, and `g2` is just `g`.

I'll drop the aliases and refer to `particles4`, `effects`, `idX`, `idY`, `effectsDone` and `g` directly. The goal is readability only, so everything else stays as it is. The draw loop still caches the size before iterating, while `update()` still re-reads `size()` on every pass. The removal and `effectsDone` logic keeps its structure. The odd constant expressions, such as `0x5f ^ 0x5f` as a loop start and the expression assigned to `effectsDone`, also stay untouched; their form is unclear, but changing them isn't part of this work. In the spawning method I still need to check whether `self` is declared and used anywhere else there, so no stray references or unused variable are left behind.

Boss gets the same treatment so the two classes stay parallel. A test should pin down the behaviour: drawing renders every non-null entry. An update that marks a particle visible removes it from the vector. Emptying the vector sets `effectsDone`. Spawning adds a particle within the expected offsets of `idX` and `idY`.